CarTypePaymentTask extends ContextNetTask in its raw form, so doInBackground takes and returns plain Object and casts Object[] to OrderInfo[]. A caller passing anything else only fails at runtime with a ClassCastException. The task should declare OrderInfo as its input and GetCarTypePaymentResult as its result, so misuse is caught at compile time.

Today the class extends the raw ContextNetTask. Its doInBackground(Object[] params) casts the array to OrderInfo[] and passes it to fetchCarTypePayments. The Javadoc even warns that any other array type throws a ClassCastException. The cast is checked on the array itself, so an Object[] that merely holds OrderInfo elements also fails. I plan to parameterize the superclass as ContextNetTask<OrderInfo, GetCarTypePaymentResult> and override doInBackground(OrderInfo... params) returning NetworkResponse<GetCarTypePaymentResult>. That way fetchCarTypePayments receives the array with no cast, and the warning comment can go.

This depends on ContextNetTask already being generic, with a result wrapped in NetworkResponse. That still needs a check, along with the callers and subclasses that construct or execute this task and override the result callback, since their signatures have to match. Separately, I'm changing the local applyCouponList to ArrayList<CouponInfo>, probably because a setter on the payment expects that type. A test should execute the task with an OrderInfo and confirm that the typed result arrives intact.